The internal report class no longer fits the analytics and purchase code around it. The listener interfaces it implements now live in another package under new method names. The payment sequence and the purchase callback's key fields may arrive as null. Several utilities it uses were renamed. The class needs to follow all of this without changing what it reports. Other classes, including Java callers, also need a shared way to send wrong-usage and result-based reports without repeating the field-building logic. Java code calls this as `GamebaseInternalReportKt.reportError`.

Today `GamebaseInternalReport` imports its listeners from `gamebase.analyticsreport.listener` and overrides `onGameUserData`, `onLevelUp`, `onPurchaseComplete` and `onPurchase`. Those interfaces now sit in `gamebase.taa.listener`, and their methods are `onGameUserDataResult`, `onLevelUpDataResult`, `onPaymentResult` and `onPurchaseFinished`. `onPurchaseFinished` carries a `taaUserLevel` before the exception. `onPaymentResult` takes `paymentSeq` as `String?`. So I switch the imports and rename the overrides. I also make `reportPurchaseComplete` accept a nullable `paymentSeq`. Then a null sequence goes through instead of being refused at the boundary, and `customFieldsOf` simply leaves it out of the fields.

`PurchaseResultCallback.onPurchaseResult` now takes nullable `iapAppKey`, `storeCode` and `gamebaseProductId`. The class probably also serves as that callback. I add `onPurchaseResult` and have it forward to `onPurchaseFinished`, passing null for the user level. The callback has no level to give, and both paths should share one reporting route rather than drift apart. I have to keep the positional arguments in the right order, because several of them are nullable strings.

Other dependencies were renamed too, and this file has to follow them:
- `ComponentRegistry` moves to `base.coroutine`.
- The string loader is built with `StringLoaderFactory.createSourceFromPair` and read with `loadStringFuture`.
- The deprecated `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)` for the zone name; the result is still resolved against `ServiceZone` with REAL as the fallback.

The `when` over `LogLevel` in the report path needs an `else -> Unit` branch. The enum probably has values that branch does not list, and a level we don't route should just send nothing. The constructor's first step becomes `init()` instead of `bindLaunchingInfo(context)`; I still need to check that `init()` covers the launching binding. `handleCoreDataInitResult` becomes public so other code can feed it a core-data result directly.

The bigger need is a set of shared report helpers:
- `reportInternal`, named `reportError` for Java through `@JvmName` and `@JvmOverloads`. It is a no-op while `GamebaseCore`'s `internalReport` is null, so early calls are quietly dropped.
- `customFieldsOf`, which drops null values.
- `exceptionFields`, which adds `GBException` only when an exception exists.
- `wrongUsageInfo`, which carries the SDK version.
- `logInternal` in the companion, static for Java callers.

On top of these sits a curried chain. `reportWrongUsage` takes the exception, level, extra fields, report, fields, category, sub category and stability code, in that order. If the exception is not a success, it raises the level to ERROR. It adds `GBSubCategory`, which is dropped when null. `reportByResultWithLevel`, `reportByResult` and `reportWithLevel` narrow that chain, with INFO as the success default. `reportWithIdP` puts the IdP under the caller's field key. `reportWithCredential` removes `accessToken` from the credential fields and records `providerName`.

I chose currying so call sites can fix the exception and report once and vary category and code. A family of overloads would not allow that. The trailing aliases, such as `MappingProviderFactory` and `TransferLambda`, have names whose meaning is unclear, and I still need to confirm what they resolve to.

Tests should pin down the following:
- Each renamed listener method reaches its matching report.
- `onPurchaseResult` forwards every argument in order, with a null level.
- A null `paymentSeq` is reported without the field.
- A failed exception lifts any level to ERROR and adds `GBException`.
- A null sub category is omitted.
- `reportWithCredential` never emits `accessToken`.
- `reportError` does nothing before the internal report exists.